The created and updated dates loaded for event categories (and other records) come from reading the stored timestamp as a 32-bit Int. Any stored value outside the Int range comes back wrong, producing bogus dates. Both fields should load the stored timestamp at full 64-bit width.

Today the EventCategory loader passes `cursor.getInt(createdIndex)` and `cursor.getInt(updatedIndex)` to `Util.dateFromTimestamp`. Any stored timestamp larger than an Int can hold is cut down before it becomes a date. Millisecond epoch values would certainly exceed that range. The Document loader already reads shippingDate, date and dueDate with getLong, so created and updated are the odd ones out.

I'll switch both reads to `cursor.getLong`. That probably uses the Long form of `Util.dateFromTimestamp`, which several loaders already reach through `getInt(...).toLong()`. A `.toLong()` on an Int cannot undo the lost range, so those call sites need the same fix. The same applies to DocumentAttachment, EventFilter, Template, TemplateOption, Company, Client, DocumentItem, Currency, Item, Signature and Document. Any remaining getInt reads of created or updated elsewhere still need a look.

getLong still drops any fractional part, but the existing comment saying the value is read back as Int would no longer be accurate. A test should store a created and updated value above Int.MAX_VALUE and check that the loaded date matches exactly.